The desktop build of the game forgets a Google Play sign-in once it is closed. A player who signed in is signed out on the next start, while on the phone the sign-in is kept. The desktop also offers nothing in place of the phone's back key. The test harness starts the game in its own way, not through the launcher, so it cannot cover any of this. Wanted: a kept sign-in signs in again on start, Escape acts as back, and tests can prepare the saved preferences before the game starts.

Right now Harness.start creates a fresh temp directory for prefsDir inside start itself. It then builds the configuration and runs its own new Lwjgl3Application(new BeaverGame(launcher), config) on a thread. That skips anything DesktopLauncher sets up around the application, such as the window listener that will check the auto-login flag in the save and the input that maps GLFW Escape to Keys.BACK. If the harness keeps building the app itself, tests exercise a different startup path than main does. So I'll have the thread call launcher.start(config), and main will go through the same method. The Lwjgl3Application import in the harness is then no longer needed.

The second problem is timing. A test such as the new launcher test has to write a "save" file with AUTO_LOGIN into the preferences folder in @BeforeAll, before Harness.start runs. Today the folder doesn't exist until start creates it, and start would replace it anyway. I'll make prefsDir final and create it in a static initializer. Files.createTempDirectory throws IOException, which a static block can't declare, so I'll wrap it in an UncheckedIOException. Because the field is final, no test can swap the folder out later. Since start is synchronized and the game runs once per JVM, one folder for the whole run fits.

Tests should pin down a few things. Starting with AUTO_LOGIN true shows the signed-in player line on the main menu. Signing out and back in writes false and then true to the save. Pressing Escape returns to the main menu. The ad counting in PlayGamesTest should also still see exactly one interstitial.